Unit spawning code in SquadSpawnEvent, and the same pattern in SemTestCommand, passes an explicit (SpawnGroupData) null cast to the spawn-initialisation call and imports SpawnGroupData only for that cast. This is noise. Spawn calls should pass a plain null and drop the import, with spawning behaviour left unchanged.

In SquadSpawnEvent each unit is positioned with m_7678_ and given a leader or squad role. It is then initialised through m_6518_ with MobSpawnType.COMMAND, with the spawn-group argument written as (SpawnGroupData) null, before m_21530_ and m_7967_ add it to the level. The cast exists only to type the null, and the SpawnGroupData import is there only for the cast. I'll pass a bare null and delete the import. This is safe only if m_6518_ has a single overload with a parameter in that position, so the call doesn't become ambiguous. I need to confirm that on AbstractUnit and its supertypes. If an overload does exist, the cast has to stay.

SemTestCommand's spawn loop uses the identical pattern and gets the same edit. Other spawn sites in the project probably do too, so I'll search for remaining SpawnGroupData casts and imports. Nothing changes at runtime, so no new test is needed. Compilation with no ambiguity error, plus the existing spawn behaviour, is the check.